The referral activity test taps the contact-info Submit button through a direct tap helper. A direct tap can fire the button even when it is scrolled off screen or covered by another field. So the test can pass while a real user, whose finger lands on whatever is drawn at that spot, could not submit. The test should press Submit the way a finger would, after scrolling it into view, and then check that the activity finishes with RESULT_OK.

Right now the test fills the phone and state fields and then calls send.tap on "zillow360_submit_contact_info". It then asserts that the activity is finishing and that its result code is RESULT_OK. I don't know for certain how tap works inside JobScreen. It probably acts on the view directly, so it tells me nothing about whether Submit is visible or reachable. A form with several fields can push Submit below the fold, or something can be laid over it. A direct tap would still pass in both cases.

I'll get the View itself with JobScreen's view helper. I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings it into view. I let the UI catch up with StubBackend.settle(1). Then I read its position with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decorView.dispatchTouchEvent. That way normal hit-testing decides which view gets the touch. If another field sits on top, that field takes the event, the activity doesn't finish, and the existing assertions fail. That is the result I want. After the touch I call StubBackend.settle() so the submit work runs before the assertions. Only the test file needs the new imports: Rect, MotionEvent, View, and JobScreen.view.